The posts built on the likes screen land in fields whose names do not match what they hold. The caption sits in a field called shortcode, the comment count in username, the media id in profilePicUrl and the like count in caption. The poster's username is stored as fullName, and the saved flags sit in hasAudio and commentsDisabled. Anyone reading or extending this code is misled. Each value should sit in a field that says what it is, with real full names and profile-picture URLs. Also, "download selected" crashes when the list has no adapter yet.

When this fragment turns a `Media` into a `MediaItem`, it copies the values into fields that do not match them. The caption text goes into `shortcode` and the comment count into `username`. The media id goes into `profilePicUrl`, the like count into `caption` and the user's id into `id`. The username goes into `fullName`. `hasViewerSaved()` is stored as `hasAudio`, `canViewerSave()` as `commentsDisabled`, and the carousel flag as `saved`. The user's timestamp and location are copied into `timestamp` and `location`. For carousel children, the video URL goes into `DownloadSource.label`. The video dimensions go into `width` and `height`. The same mapping is repeated in both conversion blocks of this file.

The data is not wrong as such; it is filed under the wrong names. Whatever reads these objects has to know that "username" means comment count. That is fragile, and it hides real gaps: there is no actual full name or profile-picture URL on the item at all. I want to rename the `MediaItem` fields so each one says what it holds: `caption`, `commentCount`, `mediaId`, `likeCount`, `userId`, `username`, `fullName`, `profilePicUrl`, `hasViewerSaved`, `canViewerSave`, `isAlbum`, `friendshipStatus`, `videoWidth` and `videoHeight`. The carousel child's video URL moves to `DownloadSource.videoUrl`. With honest names, `fullName` can take `getUser().getFullName()` and `profilePicUrl` can take `getUser().getProfilePicUrl()`. The user id comes from the user's `pk`, and friendship from `getFriendshipStatus()`. Timestamp and location are no longer copied.

I could leave the field names alone and add comments explaining the odd mapping, which is what the code currently half-does. That would keep every consumer compiling. But it keeps the trap in place and still leaves nowhere to put a real full name. Since the `MediaItem` and `DownloadSource` classes are shared, the rename has to happen there too. Every converter has to be updated the same way, so the items mean the same thing whichever screen built them. That includes the sibling likes fragment, the tag screen and the feed fragment. Anything that reads these fields needs a look as well. Adapters, detail screens and the album view probably read `username` expecting a count, or `label` expecting a video URL. They need to switch to the new names and the new meanings, or the UI will show the wrong values.

There is a separate small bug in `downloadSelected()`. It calls `adapter.getSelectedItems()` before checking `adapter != null`, so a null adapter throws before the guard runs. I will guard the fetch itself: when `adapter` is null, `selectedItems` becomes null. The existing condition short-circuits on `adapter != null` before it calls `isEmpty()`, so nothing dereferences the null. When an adapter exists, behaviour is unchanged: downloads start for the selection, and the selection is cleared.

A few edge cases need care. A post with no caption must still yield an empty string, not null, and that conditional stays as it is. Carousels must still get media type 8, with one `DownloadSource` per child. Video children keep the still-image URLs as their preview and now carry the video URL in `videoUrl`. Likes and comment counts stay stored as text. The `fileName` patterns are untouched in this file.

A test should build a `Media` with distinct values in each source field and check that every one lands in the matching `MediaItem` field. Username and full name must differ, and the profile picture must come from the user, not the media id. For a carousel, it should check that a video child's `videoUrl` is the first video version's URL. Finally, calling `downloadSelected()` before an adapter exists should not throw.